Two counters in the recommend-show screen run high. When a user doubles a reward, the set-success count goes up a second time, on top of the increment the normal completion already made, so one set is counted twice. Also, each time the loading animation is shown, another end listener is attached to it, so after a few loads one animation end triggers the finish handling several times. Each set should count once and each load should finish once. The extra coin credit for doubling must stay.

In the reward-doubling callback, when the result is not failed, the code shows the "奖励已翻倍" toast and adds coinInfo.getPoint() to earnedPoints, the earned coin, total coin and today coin. It then shows CommonCoinDialog with twice the point value. The same block also calls MetaDataUtils.setSetSuccessCount with the current count plus one. The comment there says completeTask already counted this success, so this is a second increment. The coin credit is the purpose of doubling: a 50-point reward ends at 100 overall, and the dialog shows 100. The success count is not meant to double. I will take out only the count increment, leave the coin updates as they are, and rewrite the comment so it no longer describes the double count.

When the loading view is shown, the code makes mLottieView and loadingSetShow visible, calls playAnimation, and then addAnimatorListener with a new AnimatorListenerAdapter. Nothing ever removes the earlier listeners, so they pile up, and each onAnimationEnd runs its handler once for every time loading has been shown. I will call removeAllAnimatorListeners just before adding the listener. That is simpler than keeping one listener in a field and reusing it. The risk is that it would also drop any listener attached to mLottieView somewhere else. I still need to check whether any other code adds one. The onGranted comment only needs clearer wording. Its logic stays the same.

Tests should pin three things. A doubled reward raises getSetSuccessCount by exactly one, the same as an undoubled completion. Earned coin, total coin and today coin still each rise by the point value a second time. After loading is shown twice, one animation end runs the end handling only once.